ProvidedDialogFragment is harder to read than it needs to be. It is full of redundant casts, such as casting the checked dialog back to Dialog and the context to Context. It also copies fields into throwaway locals before using them. This obscures the real behaviour when someone reviews it. It should read as plain, idiomatic Java and behave exactly as it does now.

Right now the factory method passes the incoming dialog through Preconditions.checkNotNull. It casts the result to Dialog, stores it in a second variable, dialog2, clears its cancel and dismiss listeners, and assigns it to the fragment. The fallback path casts the checked getContext() result to Context before building an AlertDialog. onCancel copies cancelListener into a local before null-checking and calling it. None of these casts or locals does anything. checkNotNull already returns the right type, or its return value can simply be ignored. So I call it only for its throwing side effect, then work with the original dialog reference directly. That makes the android.content.Context import unused, so it goes.

The behaviour has to stay the same. A null dialog must still throw with the message "Cannot display null dialog" before any listener is touched. A null context must still fail the check. A null cancelListener must still mean cancellation is ignored. In onCancel I read the field twice instead of once. That is fine for a fragment used on the main thread. I keep the approach of ignoring the return value rather than chaining setter calls on it, because that reads most clearly. A test should pin down three things: a null dialog throws, the provided dialog's own listeners are cleared, and onCancel forwards to the given listener only when one was set.